The Android build prep step unpacks each AAR dependency and takes its classes, res/, AndroidManifest.xml and R.txt. It drops the AAR's assets/ folder. Only the app's own src/main/assets reaches the packaged resources. A library that loads bundled assets at runtime, such as fonts, data files or HTML, then fails on device because the files are not in the APK. The AAR assets should be packaged next to the app's own assets, as Gradle does. The class comment should also say that assets are carried over.

Right now the prep loop runs over every AAR in target/aars. It extracts each one into its own folder under target/android/aar and marks the folder with a done file so the work is skipped on later runs. The entry loop handles classes, rewrites res/ entries for aapt 1, and copies AndroidManifest.xml and R.txt. Every other entry is ignored, and that includes anything under assets/. After extraction, resDirs collects each AAR's res folder and passes it to aapt as an extra -S. The aapt method adds one -A, and only when src/main/assets exists. Library assets never get into resources.ap_.

My fix follows the res handling, with no rewriting. In the extraction loop, any entry whose name starts with "assets/" gets copied under the AAR's output folder at the same relative path, with parent folders created first. After extraction I check whether that assets folder exists and add it to a new list beside resDirs. The aapt method takes that list and adds one -A per folder after the app's own -A. Extracting to disk fits the existing flow and lets aapt read plain folders. Pointing aapt at the AAR zip itself would not work, and merging everything into one assets folder would mean handling name clashes myself. Multiple -A options are probably accepted by aapt 1, which merges them. I still need to check how the Debian aapt treats a file that appears in two asset folders. The app's folder comes first, and I would expect its copy to win or the run to fail loudly. Either outcome is acceptable, but it should be confirmed.

Edge cases. Directory entries under assets/ need care. The branch copies whatever entry matches the prefix, so I need to check that the loop already skips directory entries before this branch. If it does not, a copy to a path ending in "/" would go wrong. Caching is another one. An AAR folder already marked done before this change will not be extracted again, so its assets stay missing until target is cleaned. That is worth saying when the change ships. Also, an entry named "assets/" with nothing after it must not be treated as a file.

Other changes: the only caller of aapt is in main, so its signature change stays inside this class. The class comment gets a short note that assets are extracted too. No R.java or library R generation is affected, because assets do not produce resource IDs.

A test should build a fake AAR with a nested assets/sub/file.txt, run the prep, and check three things. The file should land under the AAR's extracted assets folder. The aapt command should contain an -A for that folder after the app's. Finally, resources.ap_ should list assets/sub/file.txt. A second case should use an AAR with no assets and confirm that no extra -A is added.